The dial pad's text handler must keep reacting to every finished edit of the typed number. Its string hook currently shares the name onTextChanged with TextWatcher's four-argument callback, which makes it easy to confuse or miswire. The handler should also read the activity's current mode state under its present name, not searchMode.

DialTextChangeHandler overrides a protected onTextChanged(String) from ContactsPreferenceListener. That name overloads TextWatcher's onTextChanged(CharSequence, int, int, int), so a reader cannot easily tell which one drives the dial logic. ContactsPreferenceListener is being reshaped so that the per-keystroke TextWatcher callbacks are empty and afterTextChanged passes s.toString() to an abstract onQueryChanged(String). The handler therefore has to override onQueryChanged; if it kept the old name, it would no longer compile against the abstract base. I am renaming the method rather than adding a bridge in the base class, because a single distinct hook is the whole point.

In the same method, the check that resets the list's RelativeLayout.BELOW rule to 0 when the text is empty has to read activity.filter instead of activity.searchMode. That field rename is probably made in the activity too, and I still need to confirm this. The logic stays the same: non-empty text hides the tab bar and places the list below digitBar, while empty text only drops that rule when the value is 0. A test should type a digit, then clear it with the value at 0, and check both layout states and that the handler runs once per finished edit.